The parameter of `setFrameToImage` in `FramesActivity` is named `findViewById`, which reads like a view lookup even though it is the frame bitmap to overlay. That misleads anyone reading or calling the method. Give it a name that says what it holds, and change no behaviour.

`setFrameToImage` takes a `Bitmap` and passes it to `Bitmap.createScaledBitmap`. That call stretches it to the original photo's width and height without filtering, and the result goes into `overlayImage`. So the argument is clearly the frame. Its name, `findViewById`, reuses the familiar Activity method name and suggests a view lookup. It is unclear why it was named that way. Inside the method it makes the scaling call look like it is scaling a view reference, which hurts readability.

I'm renaming the parameter to `frame`, which matches the Javadoc and the comment about the frame being stretched to the photo's size. The parameter is used only in the `createScaledBitmap` call, so that is the only other place to update. Callers pass it by position, so they need no changes. Nothing else in behaviour changes, including the decoding and the early return when decoding fails. No new test is needed beyond confirming that it compiles and that the overlay still shows the scaled frame.